Two tests in PatternSearchTest, similarChartSearchFindsTheChartsStock and similarChartOfFewCloses, each repeat the same setup. Each one goes home, takes the most recent daily closes of 000660, joins them rounded and comma-separated, sets the SIMILAR_CHART push data and opens screen 2500. The only difference is how many closes they take (45 or 15). This duplication makes the tests harder to read, and any change to how a chart is handed over must be made twice. The setup should live in one place, so that each test states only the number of closes it hands over and what it expects.

Right now both similar-chart tests open with the same eight lines. They call home() to get the MainActivity and fetch closes through patterns.closes("000660", "D", 1, "", Calendar.getInstance()). They build a string from the last N values, each passed through Math.round, with a comma before every value except the first. Then they set SIMILAR_CHART_ON to "true" and SIMILAR_CHART_DATA to that string, and post changeView(2500) to the UI thread. The only difference is the starting index, closes.size() - 45 in one test and closes.size() - 15 in the other. Everything after that is test-specific: the first test waits for ST250000 with a full grid and checks that 000660 ranks first, and the second checks that lbSimilarChartSearch is visible.

I'll pull the shared part into a private helper next to home() that takes the count as its only argument. The stock code, period and screen number could also be parameters. But both tests use 000660, daily data and screen 2500, so extra parameters would only add noise for now. A field or a @Before method would not fit, because the count differs per test and other tests in the class don't hand over a chart at all.

Behaviour must not change. The helper builds the same string, sets the push data in the same order and posts the same view change, so the waits and assertions that follow still see the same state. As before, the helper assumes there are at least count closes, since a negative start index would fail in closes.get. Both current calls ask for 45 and 15, which the tests already relied on. The helper returns nothing, and that is fine because neither test uses main after the handover. The asserts go through host and object(...).

No other file needs to change. No new test is needed either, since the two existing tests are the check. They should keep passing and still cover both the normal case and the short chart with fewer than 20 closes. The javadoc on the helper should state that it hands over the last count daily closes of 000660 and opens screen 2500.